The diff-result tests use one-letter names that make them hard to follow. The `diff` helper takes `a` and `b` for the old and new lists and calls its callback `cb`. The two batching tests name their batching callback `b`, which is the same letter the helper uses for the new list. When an expected event log is wrong, a reader has to keep working out which array or callback each letter means. The tests should name the old items, the new items, the callback and the batching wrapper by what they are. Every assertion and expected log must stay exactly as it is.

Today the `diff` helper in DiffResultTest builds a DiffCallback from two string arrays, `a` and `b`. Items count as the same when their first letters match, and contents count as the same when the whole strings are equal. The payload is "p" plus the old and new positions. The helper then builds a DiffResult from the given snakes, with zeroed status arrays sized to each list, and dispatches to `recorder`. In the two batching tests, `b` is a BatchingListUpdateCallback wrapping `recorder`. The code works, but the same letter means different things in nearby methods. Inside the helper, `a` and `b` give no hint of which is the old list, and that is the main thing a reader needs to know when matching "old" and "new" indexes in the expected logs.

I'll rename inside the helper only: `a` becomes `oldItems`, `b` becomes `newItems`, and `cb` becomes `callback`. The helper's signature keeps its shape, so call sites that pass arrays positionally are untouched. I'll keep the short index parameters `o` and `n` in the overridden methods. They sit next to `oldItems[o]` and `newItems[n]`, which makes their meaning obvious, and spelling them out would make the one-line overrides long. In the batching tests `b` becomes `batching`. That stops it clashing mentally with the old `b` parameter, and it names the role rather than repeating the type name.

This is part of a wider cleanup of vague names. In DiffResult itself, `snake1`, `update1` and `update2` become `newGapSnake`, `candidate` and `laterUpdate`. In ByteStringTest, `s` becomes `byteString`. None of these should change behaviour. The only risk is the captures: the anonymous DiffCallback and the lambdas in ByteStringTest capture these locals, so the renamed ones must still be effectively final, which they are because none is reassigned. I also need to make sure no other use of the old names is left behind in the helper, and that nothing else in the class depends on a field called `b`.

No new test is needed, and no expected value should be touched. The existing assertions, such as "rem 3 2", "ins 3 2", "chg 0 2 p" for merging and the five separate events for gaps, differing payloads and moves, are the check that the rename kept behaviour. If they all pass unchanged against the renamed code, that is enough.